ContextHolder and ListEventListener are imported from different, inconsistent packages across the app. In this file they come from app.context and app.widget.refresh. The build needs each class to resolve from a single canonical location, so this file should point at the same home the rest of the project uses.

This file imports ContextHolder from app.context and ListEventListener from app.widget.refresh. Across the project the same two classes are pulled in under many different package names. For ListEventListener I can see app.ui.core.widget.list, app.ui.common.refresh.listener, app.res.attrs.view.list, core.kit.common.widget.list and others. The related files are converging on lib.common.framework.context.ContextHolder and app.core.common.widget.list.ListEventListener, so those are the targets. Only the import lines need to change, because the simple class names stay the same and the code that uses them does not.

I considered adding compatibility aliases at the old locations instead, but that keeps the split in place. Repointing the imports is cleaner. I'll leave the other app.* imports alone unless they are part of this consolidation. I still need to check that the methods this file calls on ListEventListener and ContextHolder exist with the same signatures in the canonical classes. A clean compile of the module, with no leftover references to the old packages, is the real check here.